In AutoUploadUtil, the type 14 path that fills the auto-upload config still calls the LocalMediaHelper selection queries under their old isSelected… names. The helper now exposes them under new names, so this path has to use the current names. The config this path produces must stay the same.

When type is 14, the code sets autoUploadImage, autoUploadAudio, autoUploadVideo and autoUploadDocument to true when the category is selected and to null otherwise. The null means "absent", not "switched off". It then derives autoUpload, which is never null on this path, through Boolean.TRUE.equals. LocalMediaHelper is being tidied alongside other renames: createDisplayName becomes resolveDisplayName in MediaStoreDocument11, and getMimeTypeFromExtension2 becomes getMimeTypeFromExtension in DocumentEnumerator. Under that tidy-up the four isSelected… queries probably become hasImages, hasAudios, hasVideos and hasDocuments.

I only swap the call names. The true-or-null ternaries and the autoUpload derivation stay as they are, so the meaning of null and the rule for autoUpload do not change. The new names read as "has" rather than "is selected". I still need to check that each one returns the same selection state as before, and not, say, whether media of that category exists on the device. I also need to find every remaining caller of the old names. A test should pin down two things for each combination of categories: which fields are true and which are null, and that autoUpload is false when no category is selected.